The Android activity that forwards channel SDK events to Unity passes bare numbers as event codes for init, login, login failure, logout, payment success and failure, and the special hardware-feedback callback. Readers must cross-check each number against the event table by hand, and a wrong number goes unnoticed. Two entries in that table are also misspelled (the anti-addiction failure and the special callback), so they are awkward to find and use. Every forwarded event should be clearly tied to its named table entry, with the spelling fixed. The codes Unity receives must not change.

Right now the SDK listener callbacks in UnityPlayerActivity call UnityCommunicator.CallUnity with EventEnum.PLATFORM_CHANNEL_SDK and a literal code. Init sends 0. Both login paths send 2 on success and 5 with the error message on failure. Logout sends 7. Payment sends 9 with "cpOrder#sdkOrder#extension" on success and 12 with the error message on failure. The special-event callback sends 20 and passes the result through unchanged. EventEnum already holds named ints for this protocol, so the literals duplicate knowledge the table owns. A comment even has to explain that 20 means the special callback.

I'll replace each literal with the matching EventEnum constant: OnInitSuccess, OnUserLoginSuccess, OnUserLoginFail, OnUserLogoutResult, OnPaySuccess, OnPayFail, and the special callback constant. The table spells that last one OnSpecialCallabck, and the anti-addiction failure is OnAnitiAddictionFail. I'd rather not write a typo into new call sites, so I'll rename both to OnSpecialCallback and OnAntiAddictionFail now, while nothing new depends on them. Both keep their values, 20 and 16, so nothing changes on the wire. The comments in the activity that name code 20, or "the same code 2 as login", will lose the number, because the constant name now carries it.

I could leave the literals and only add comments, or add a second set of correctly spelled aliases next to the misspelled ones. Comments rot, and aliases keep two names for one value forever. A rename is cleaner. The catch is that any other Java reference to the old spellings will stop compiling. So I need to search the whole project for OnAnitiAddictionFail and OnSpecialCallabck and update each use. The Unity C# side probably has its own copy of these codes. It keeps working as long as the values are unchanged, but it's worth a look to keep the names aligned.

Correctness depends entirely on the values matching. I can see 13 through 20 in the table. For OnInitSuccess, OnUserLoginSuccess, OnUserLoginFail, OnUserLogoutResult, OnPaySuccess and OnPayFail, I still need to confirm they equal 0, 2, 5, 7, 9 and 12. If any of them differs, the swap silently changes what Unity receives. That would be a behaviour change hiding inside a rename. The two login handlers share the success and failure codes. The second one sends only five '#'-separated fields instead of six, and that stays as it is. The init handler also stays as it is: it reports success without looking at the result, and its comment still describes that.

PLATFORM_CHANNEL_SDK and PLATFORM_SYSTEM_INFO are not final, according to the comment in EventEnum. These event codes are public static final ints, so they are compile-time constants and get inlined into the calls. That's fine for a single build, but a separately compiled consumer would need rebuilding to pick up any future value change. Nothing here changes a value, so this doesn't matter now.

A useful test would assert that each constant now used equals the number it replaces. That means 0, 2, 5, 7, 9 and 12 for the six listener codes, 20 for the special callback, and 16 for the renamed anti-addiction entry. This pins down the wire contract with Unity, so a later edit to the table can't quietly shift it. A compile of the whole project after the rename also confirms that no stale references to the old misspelled names remain.